Several local names in ElementUpdateChange are hard to read. One is lowercase "iconset", which sits next to the IconSet type. Others are generic: a String called "string" that holds an element id in the two element-ordering loops, and a parameter called "obj" in setLinkedElement. Readers have to work out from context what each one holds. Please rename these locals and parameters so the names say what they contain. Behaviour must stay exactly the same. The aim is readability only, in line with similar naming cleanup going on elsewhere in the code base.

This is a pure rename. In the user-story cleanup block, story.getIconSet(false) is stored in "iconset". I'll call it "iconSet" so it follows camelCase and matches the type name. It stays null-checked, its members are walked with toMemberArray, and removeMetaModelElement is called on it. In the two ordering loops, each entry of objectElements is used as a key to remove a ModelElement from orderedElements. The value is an id, so "id" is the honest name. In setLinkedElement the second parameter is checked for null or for a TextValue whose getId() is looked up on the host endpoint, so "value" describes it better than "obj". The Javadoc above that method already talks about "values", so the new name fits it.

I'm not pulling the duplicated ordering loops into a helper, and I'm not changing the raw List types. Both would widen the change past renaming, and a rename should be trivially reviewable. The main risk is shadowing or a clash. In setLinkedElement there is already a local "id" inside the TextValue branch, but the parameter becomes "value", not "id", so nothing clashes. In the ordering methods I still need to check that no other variable named "id" is in scope around those loops. In the icon-set block, "iconSet" must not collide with any field or outer local of the same name, so that needs a quick look too. Each rename has to cover every use in its scope, including the null check and the instanceof test.

Nothing outside this class should be affected, because only locals and a private method's parameter change. No existing test should need updating. The useful checks are that the class still compiles and that current tests still pass: the element-ordering methods keep ids in the order given by objectElements and skip missing ones; setLinkedElement clears the activation on null and resolves TextValue ids as before; and icon-set members whose ids are in the removal set are still removed along with their user story.